After the last checkout, the "start order" notification shows up when the merchant's configuration suggests starting the next order. Tapping it should open the task list with the suggested orders so the driver can pick one and start it. Today the task list does not open from that tap, so the suggestion is a dead end.

In this receiver's onReceive, the code reports a StartTaskSuggestionEvent with action 1 and then calls startActivity on the application context with an intent for TaskListActivity. It sets the action to ACTION_SUGGEST_ORDERS and passes the taskId and "way point id" extras. The comment already admits that the application context has no task of its own. Android needs FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, and the intent lacks it, so the launch probably fails. My fix is to add that flag. Holding an activity reference inside a BroadcastReceiver would be fragile, so I am not doing that.

Other parts have to line up for the flow to work end to end. StateManager should wrap the start intent in a PendingIntent.getBroadcast so the tap reaches this receiver. TaskListActivity's suggestion condition should require allowedShowingPopup() rather than its negation. A Robolectric test should drive task 1001 through checkout, hand its result back to the list, find notification 1122, fire it, and assert that the chosen order starts on the server.